The theme-colour lookup lives in KeyboardTheme, so that class has to import and construct DefaultColors and Colors, which mixes theme identity with colour building. Colour construction should sit with the colours class, and settings should get a theme's colours from there. The resulting colours must stay exactly the same.

Right now SettingsValues builds mColors by calling KeyboardTheme.getThemeColors with the selected theme name, which defaults to IOS_THEME_1. That method checks the name against a DARK_THEMES set and picks light or dark values for background, keys, function keys and text. It then builds GradientDrawable keys with rounded corners and returns a DefaultColors instance. This makes KeyboardTheme depend on the colour classes and on GradientDrawable. I'm moving the method, the dark set and the drawable helper into a companion object on DefaultColors. I'm keeping @JvmStatic so the Java call site only swaps the receiver and adds an import.

The moved code now refers to theme constants and STYLE_MATERIAL through KeyboardTheme. It also calls applyAlphaToColor, which is private today, so that has to become internal. The logic stays the same: a null or unknown name still gets the light colours. A test should check that a dark theme such as IOS_THEME_2, a light theme, and null each produce the same background, key and text colours as before.